On the phone verification screen, tapping resend or verify before a code is sent, or with the number or code field empty, disables both buttons for good. Nothing is checked, nothing re-enables them, and the user can't send a code. Both buttons should stay usable in that case.

Right now setVerifyingState always disables resendButton and makes nextButton unclickable. It relies on PhoneBindTask to turn them back on after a failure. But the task only runs when both phoneNo and code are non-empty. When either is empty, nothing runs and nothing ever restores the buttons, so the screen is stuck. The fix is an else branch that restores them right away when no task is started. I'd rather do that than move the disabling inside the if, because the existing comment and flow treat "disable first, task re-enables" as the contract.

For nextButton I won't blindly set it clickable. I'll use retryCount <= 0 so it stays consistent with the retry gating elsewhere, which still needs a look to confirm it matches what PhoneBindTask does. A test should open the bind screen and fill in the area code, number and code. It should then tap resend, which probably reaches this path with an empty argument, and assert that both buttons still accept a tap.